The constructor parameter names used when wiring the app's permission requesters, composition environment and audio runtime provider no longer match what those classes now call them. Call sites in the main activity need to follow the new names so the app builds again and reads consistently.

In MainActivity.onCreate, both the Bluetooth and location permission requesters take their SharedPreferences-backed history stores through a named argument `historyStore`. TranslatorAppMainCompositionEnvironment is built with `applicationContext = applicationContext` and an `exitApp` lambda that calls finishAffinity and then kills the process. The parameters on those constructors are being renamed to `requestHistoryStore`, `context` and `exitApplication`. Because every argument is passed by name, the old names fail to compile. So I rename only the labels here. The values stay the same, and so does the exit lambda body.

I could switch to positional arguments to avoid this kind of breakage, but named arguments keep this long wiring readable, so I keep them. The same kind of rename is happening in TranslatorApplication for JieliAppRuntimeProvider, where the arguments become `sdkManager`, `audioSessionControllerFactory` and `mediaVolumeMonitorFactory`. Any other callers of these constructors probably need the same update. A successful compile is the main check. Nothing about runtime behaviour should change.